The main screen's start-up sync needs the fitness repository to answer more than it can now: whether the stored pregnancy or breastfeeding history is present for the user's dashboard, and to send and then clear workout exercise-done records still held on the device.

Today the fitness repository `h92` is built in `dataModule` from the API and two DAOs from `MainDatabase`: exercise-done and user workout plan. Answering the history questions needs the general-info row to read the dashboard mode, plus the pregnancy and breastfeeding history DAOs. Sending unsent exercise-done records goes through the existing exercise-done DAO and the API.

The existing constructor style suggests passing each new DAO as another argument. That would grow the binding with every query, so I hand over the `MainDatabase` itself with `get()`. `dataModule` already resolves `MainDatabase` in these bindings, so Koin can supply it. I'd rather not reach into `GlobalContext` inside the repository the way `AppRoleManager` does, because an injected dependency keeps tests straightforward.

For the edge cases, if there is no general-info row, or its mode is not the one asked about, the answer should be null rather than false, since the question doesn't apply. Exercise-done items should be written back locally only when the server reply is a success.

A test should pin down that, for a registered user with synced user info, start-up runs and stored page-view log events end up sent and removed. It also probably needs to confirm that the module graph still resolves `h92` with the extra argument.